The job tests built on the shared test base keep repeating the same few lines. To build whatever screen the app just opened, with the intent the app made, most test classes call Robolectric's buildActivity, awaitStarted and setup by hand, and one class keeps a private helper of its own for this. Another gap: the main-screen setup always answers the centre-tab menus request, so no test can leave that request unanswered. Both should be easy from the shared base, so tests stay short and alike.

Today answerMain in the shared base does several things at once. It marks the app as past its first run, then answers app config, checkVersion, the home payload, myhome/home, and finally /v1/myhome/menus with preferential set to "false". A test that wants the menus request left unanswered, for example to answer it differently or to watch it wait, has no way to get that. I will move everything except the menus answer into a new answerHome, and make answerMain call answerHome and then answer the menus. Existing callers of answerMain get exactly the same answers as before. Not even the order in which the menus answer is registered relative to the others changes, since it is still answered last.

The second need is the "open the next screen" pattern. CustomerJobsTest has a private open(Class) that wraps Robolectric.buildActivity(screen, awaitStarted(screen)).setup().get(). AccountJobsTest, TeamJobsTest and ProfileJobsTest spell the same chain out inline. I will lift it into the base as a protected generic open that throws InterruptedException, since that is what awaitStarted declares. It needs the Robolectric import. The private copy in CustomerJobsTest goes away, and the other classes call the shared helper instead. ProfileJobsTest keeps its three-argument open(from, viewId, screen), which clicks a view and then settles. That is a different overload, so the names do not clash, and it can delegate to the new one.

No new test is needed. The existing job tests should still pass unchanged, and they are what pins the change down: they confirm that answerMain behaves as before and that open builds the screen from the started intent.